The two cancellation tests in OrderCancelTest each repeat the same long sequence. It opens the home screen, finds the 近期任务 fragment's task list and waits until CX202612160010 appears. It then taps that row's cancel button and confirms the popup with its default reason. Because the steps are copied, any change to how the home screen or the cancel popup behaves has to be made twice, and the two copies can drift apart. I want each test to state only what makes it different (its setup and its assertions), with the shared steps written once. Test behaviour should stay the same.

Both tests in this class follow the same script. Each builds HomeNewActivity with Robolectric and looks up the fragment tagged 近期任务. It takes myTaskList and waits until HomeNewActivityTest.adapter(list) is non-null and lists CX202612160010. It then gets that row from the adapter, clicks cancelOrderText, takes the latest PopupWindow from the application shadow and clicks okPopup. The first test also records the adapter's count before cancelling, so it can assert that one row disappears. The second test first removes sourceCode from the stored order, then runs the identical steps. The duplication is about ten lines, and the same kind of cleanup is happening in the sibling tests for arriving and withdrawing.

I split the script at the point where the first test needs to step in. One static helper opens home, waits for the order and returns the ListView. A second helper takes that list, finds the order's row and confirms the cancel popup with the default reason. A single helper that did everything would not work, because the first test must read a.getCount() after the list is loaded and before the click. With two helpers it can do that between the calls, and the second test simply writes cancel(recentTasks()). Returning the ListView rather than the adapter keeps cancel free to look up the adapter and the row position itself.

The ordering has to stay as it is. In the second test, sourceCode must still be removed from the Store before the activity is built, and that still happens because recentTasks() runs after the removal. In the first test, the adapter reference a is taken once before cancelling, and the later waitFor compares that same instance's count with before - 1. That matches the current behaviour, provided the adapter is not replaced on refresh. The existing test already relies on that, so I am not changing that assumption. The helpers declare throws Exception only where waitFor needs it. cancel itself only clicks views.

No production code changes, and no other file needs edits for this class. The tests should keep pinning down the same things as before. The order's dealStat becomes 03 after the default-reason cancel. The recent-task list shrinks by exactly one. An order without a sourceCode can still be cancelled to 03.